In the profile editor's province/city and school pickers, the model classes use a generic `name` field (and `id`). A bare `name` on both a province group and a city item is easy to confuse. The fields should say what they hold: province name, province id, city name. The dialogs should keep showing and storing the same values.

Right now `ProvinceClickListener` sets `owner.selectedProvince` from `OrganizationGroup.name` and puts `province.name` in the selected header. `CityClickListener` builds "province city" and "province-city" strings from `province.name` and `CityItem.name`. The school listeners pass `province.id` to `loadSchools`. Since the same `name` field exists on both a province group and a city item, it is unclear which one a given line means. So I am renaming the fields to `provinceName`, `provinceId` and `cityName`.

I considered keeping `name` and adding getters. But the adapter already reads display text through `NamedItem.getName()`, so plain field access in the listeners can use the explicit names directly. Every reader of the old fields has to move at once, or the build breaks. That covers the province, city, school-province and school-item listeners, and probably the JSON parsing that fills these objects, which still needs a look. A test should check that choosing a province and then a city still produces "Province City" in the header and "Province-City" in the area field. It should also check that `loadSchools` still gets the province id.